The supermarket screen's bottom sort and filter controls (deduction, sales, price, view toggle, type) and the goods list are declared with bare @BindView annotations that name no view id, so they are never wired to their layout views. They need to bind properly so the screen works.

Right now several fields in SuperMarketActivity carry @BindView with no argument: mallGoodlistBtndeduction, mallGoodlistBtnsale, mallGoodlistBtnprice, mallGoodlistBtnchangeview, mallGoodlistBtntype and mallGoodlistListview. Butter Knife needs a resource id on each binding, so these either fail to compile or stay unbound and null at runtime. The field names follow the layout id naming, so the matching ids are probably R.id.mall_goodlist_btndeduction, mall_goodlist_btnsale, mall_goodlist_btnprice, mall_goodlist_btnchangeview, mall_goodlist_btntype and mall_goodlist_listview. I still need to confirm each one exists in the activity's layout.

The fix is to give each of these annotations its id rather than looking the views up by hand, which keeps the pattern the rest of the class uses. The field just after the list view also has a bare @BindView and needs the same treatment, so I will check it and any others in the file. A test should open the activity and check that the sort buttons and the list view are non-null and respond to input.